The layout-node setup inside the debug screen's compose lambda is hard to read and maintain. It refers to the node constructor, the measure-policy setter, the composition-locals setter and the key-hash setter only through opaque short names such as a1.i.b, a1.i.e, a1.i.d and a1.i.f, with types like c0_2 and a1.n_2. I want this block to use Compose UI's public node API, so a reader can see what each step does and the code follows the standard layout emission shape. Runtime behavior must not change.

Right now the block reads the composite key hash and calls composer.n() to get the current locals, typed as c0_2. It takes the node factory from a1.i.b. While inserting it creates a node from that factory; otherwise it calls composer.d0(). Then it applies the measure policy with u0.o_2.K(a1.i.e, ...), the locals with u0.o_2.K(a1.i.d, ...), and finally applies the key-hash setter from a1.i.f, but only on insert or when the stored value differs. All of this works. The problem is that nobody can tell which setter is which without tracing those fields. From how they are used, a1.i.b, e, d and f are probably the ComposeUiNode.Companion constructor, setMeasurePolicy, setResolvedCompositionLocals and setCompositeKeyHash.

I plan to swap each field for its named accessor on ComposeUiNode.Companion. I will type locals as CompositionLocalMap, the factory as Function0<ComposeUiNode>, and the key-hash setter as Function2<ComposeUiNode, Integer, Unit>. The c0_2 import goes away because it is no longer used. Function0, Function2, Unit, CompositionLocalMap and ComposeUiNode get imported.

I'm not rewriting the block into a Layout composable call. That would change the group structure, including the -1323940314 group started with composer.P. It would also change the insert/reuse branching, and behavior has to stay the same. I'll check that composer.n() returns something assignable to CompositionLocalMap. I'll also confirm that u0.o_2.K and the later call that takes setCompositeKeyHash still accept the interface types rather than the concrete a1 classes, and update their signatures if they don't. Other places that use a1.i.* should probably get the same treatment. For a test, rendering the debug screen should still emit a node with the right measure policy and locals, and recomposition should not re-apply the key hash while it is unchanged.